The take-profit price recalculation in PriceRecalcCallback still uses the older BigDecimalMath helpers and the fragment's `product` property. The sibling TP/SL callbacks are moving to the `o`-suffixed helpers and to `mProduct`. This callback should follow the same helpers and property so it keeps compiling and rounds consistently.

Today the callback takes the percentage text `it`, divides it by 100.0 with `divide2` using named arguments `d1` and `d2`, and multiplies the result by the parsed `tPrice1` with `multiply2`. It then adds `tPrice1` with `add2`, which gives tPrice1 × (1 + rate/100). The result is formatted with `formatCompactNumber` at `fragment.product.mPricePrecision`. PriceTextChangeCallback, for the stop-loss field, is moving to `divide2o`, `multiply2o` and `add2o` with positional arguments, and reads precision from `fragment.mProduct.mPricePrecision`. I'll do the same here so the TP and SL paths share one arithmetic helper set and one product reference.

I'm dropping the named arguments because I'm not sure the `o` variants use the names `d1` and `d2`; positional arguments avoid depending on that. The formula and the formatter stay the same. I still need to confirm that `mProduct` exists and is reachable on this callback's fragment type, and that `add2o` returns something whose `toString()` formats the same way. A test should check, for a given rate and base price, that the take-profit text equals base × (1 + rate/100) formatted at the product's price precision.